The null-check and equality helper that the model classes, Compose lambdas and lifecycle callbacks call everywhere is reachable only as `tb.l_2`. That name says nothing about what the class does. In `DetailScreenModel`'s constructor and `equals`, and in many other places, readers cannot tell at a glance that `f` rejects a null argument and `a` compares two possibly-null values. The helper should have a descriptive name, used consistently at every call site and in the comments that refer to it. No runtime behaviour should change.

In `DetailScreenModel`, the constructor passes seven arguments through `tb.l_2.f` with their parameter names: `key`, `title`, `metaLine`, `onMarkWatched`, `resolveTrailerStreamUrl`, `seasons` and `episodes`. The comment there explains why: `hashCode` dereferences these seven without a guard. `equals` then compares every reference field with `tb.l_2.a` and every primitive with `!=`, ending on `nextUpEpisodeKey`. The same pattern runs through `DetailScreenState`, `VodEpisodeRowData` and several lambda classes. `SelectIndexAction` and `StreamDetailsContent` check their receiver or parameter with `f`. `EpisodeStreamMapper` calls `c` on a stream URL. The activity-lifecycle class `s` checks the incoming `activity`.

The problem is readability, not behaviour. `l_2` is an unclear name, so every reader has to look up what the class is before trusting an `equals` or a constructor contract. These classes are exactly where the null contracts matter, because `hashCode` relies on them. I want to rename the class to `tb.Intrinsics`, which names what it provides: argument null checks and null-safe equality.

I am choosing a straight rename over the alternatives the code suggests. One option is to replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message that `f` produces, and I have not confirmed what `c` throws, so it risks behaviour drift. Another option is a wrapper class that forwards to `l_2`. That would leave two names for one thing. A rename keeps the method names `a`, `c` and `f` and their semantics exactly as they are, including the string passed as the parameter name. The only change is the class name at every reference.

The comments need updating too, not just the calls. `VodEpisodeRowData`'s constructor doc says `key` and `label` "go through tb.l_2.f". `DetailScreenState.copy` has a comment noting that `fromStartLabel` and `versions` are passed to `tb.l_2.f` there but not in the full constructor. Both should name the new class so they stay accurate. I will leave the substance of those comments alone. The observation that `copy` checks two more fields than the constructor is a separate matter, and I am not changing it here. The class declaration itself must move as well. Beyond the files I am touching, every other reference to `tb.l_2` in the project needs a search, because a missed one would fail to compile.

I also need to watch for edge cases. The order of checks in each constructor must stay the same, so the first null still produces the same reported name. `equals` in `DetailScreenModel` must keep its field order and its early returns. `VodEpisodeRowData` must keep data fields before callbacks, as its comment promises. The `$this$FlowRow` parameter name string in `StreamDetailsContent` has to be preserved literally. Nothing here touches `hashCode`, so its null assumptions stay as they are.

A test should pin down that behaviour is identical after the rename. Constructing `DetailScreenModel` with a null in any of the seven checked arguments should still fail, and the failure should name that argument. Two instances with equal fields should still be equal and hash alike. Instances differing in one nullable field, such as `nextUpEpisodeKey`, should compare unequal, and two nulls should compare equal. A similar null-argument check on `VodEpisodeRowData` and `DetailScreenState` would cover the other call sites. A clean compile of the whole project confirms that no stale reference remains.